The app has no single place for its server address, so local runs and tests cannot point it at a different server without editing code. The address should be settable at launch through the futplayers.server system property, with a fixed default. The Hilt application class should also build without depending on Gradle's bytecode rewriting.

App already extends the generated Hilt_App but carries the bare @HiltAndroidApp annotation. That short form probably only holds up when the Hilt Gradle plugin rewrites the superclass. Naming the base explicitly as Application::class makes the declaration self-contained and matches the Hilt_App superclass, so the build probably no longer leans on the plugin's transform. That needs the android.app.Application import.

For the server, I add a JvmStatic var on the companion, next to tag and databaseVersion. It reads System.getProperty("futplayers.server") and falls back to a fixed default when the property is absent. The value is read once, when the companion initialises, so a property set afterwards has no effect. Because it is a var, tests can still reassign it directly. Callers that build URLs from their own literals still need a look, because they do not read App.server yet. A test should pin down both paths: with the property set, server equals it; without it, server equals the default.